The view binding classes look up their child views through R.ViewIds (or a ViewIds import) rather than the standard R.id, so they do not line up with the project's generated resource class. The bindings should resolve every view id through R.id, so that binding still finds, checks and reports views by the same ids as before.

Right now ActivityForgotForCodeBinding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds for bt_login_next, bt_resend, et_ver_code, ll_title and tv_email. For each one it calls ViewBindings.findChildViewById and breaks out on null, so the id is kept for the error. The same pattern appears in the password, message centre, recommend and home item bindings. ItemHomeBinding even imports club.miviria.app.R.ViewIds directly. The ids should come from R.id, the nested class Android's resource generation provides. Probably R.ViewIds does not match what the build actually produces, so I switch every reference to R.id rather than trying to keep a ViewIds alias.

Only the id source changes. Lookup order, the null checks, the nested LayoutTitleBarBinding.bind on ll_title and the typed casts all stay as they are. In ItemHomeBinding the ViewIds import has to go too, or it will no longer resolve. The other binding files need the same sweep, so I'll search for any remaining ViewIds use. A test should inflate each layout, bind it, and check that a removed view is still reported by its resource name.